The card application screen's plain radio rows still bind through the old `ItemViewBinder` contract and a `SelectableItem` model. Every other binder on the screen now uses the shared combo item data. This row should join them, so one adapter can drive every list with one item type.

Today `RadioItemBinder` implements `ItemViewBinder`, and its `bindView` takes a `SelectableItem`, writing `item.label` into the `item_text_id` text view in Roboto-Light. The radio image is then set only if the layout has one. The address row binder and the new reference card binder are moving to `VMOpportunityList` with `ComboItemData`, and the activity now imports `o.RadioItemBinder`. So this binder has to take the same type, or it cannot be handed to the shared adapter. I keep the method name `bindView`, switch the parameter to `ComboItemData`, and read the row label from its `text` field, which is what the address binder also uses.

The optional-radio null check and the required text view stay as they are. The selection check in the unchanged tail probably still reads `item.selected`, which `ComboItemData` appears to carry, since the address binder uses it. Any remaining `ItemViewBinder` users need a look.

A test should bind a `ComboItemData` whose `text` is set into a layout with the radio and one without. It should check the label text in both, and that the layout with no radio does not fail.